The loading screen still reaches the worker through the old BlogApp.TaskRunner entry point and still implements the old setProgress callback. The rest of the app has moved to the BlogMidlet accessors and a single screen callback. This leaves LoadingForm out of step and probably failing to compile. It should queue its work and receive progress the same way the other screens do.

LoadingForm builds a gauge, appends it, and in its constructor queues task type 1 through BlogApp.TaskRunner.enqueue(this, 1, null). Progress comes back through setProgress, which ignores anything that is not an Integer and clamps gauge values above 5 to the maximum. Elsewhere the shared holder is now BlogMidlet, with worker and navigator fields. The Screen contract's callback is now update. BodyEditor, AccountEditScreen and BlogEntryForm already use these names, so this form no longer matches the interface or the entry point.

The fix is a rename: import blog.BlogMidlet, queue through BlogMidlet.worker, and rename setProgress to update while keeping its body as it is. I keep the comment about where progress arrives accurate. A wrapper that keeps both method names would only leave dead code. I still need to check that nothing else calls setProgress on this form. A test should confirm that Integer values move the gauge, values above 5 clamp, and non-Integer data leaves it unchanged.